The activity that pages through images, and the list activity alongside it, still wrap every view lookup in an explicit cast: the ad banner, the view pager, and the slide-left, slide-right, download, WhatsApp and rate buttons. The platform lookup now returns the expected type by itself, so these casts are redundant. They add noise, and the IDE flags each one as an unnecessary cast. The code should read cleanly and build without those warnings. Nothing the user sees should change: every button, the pager and the ad must behave exactly as before.

In onCreate, each view is fetched with findViewById and then cast by hand to AdView, ViewPager or Button before it goes into a local or a field: adView, viewPager, slideLeftButton, slideRightButton, downloadButton, whatsappButton and rateButton. Since findViewById became generic and returns its result as whatever View subtype the assignment target needs, these casts do nothing. Java infers the type from the declared type of the variable or field. That holds only if compileSdk is at least the level where the generic signature arrived, which I believe is 26. I need to check the build configuration before relying on it, because with an older compileSdk the lines without casts will not compile.

I am only dropping the casts where the result is assigned straight to a typed variable. There, inference is unambiguous and the bytecode still has the same checkcast, so runtime behaviour does not change. If a layout id pointed at the wrong widget type, the result would be the same ClassCastException as before, just raised from the generic return. A cast would still be needed where the result is used in an expression with no target type. One example is calling a method directly on findViewById(...). Another is passing the result to an overloaded method. None of the lookups I am touching are like that, so I leave the rest of the logic, including the listeners and the adapter setup, as it is. I am also applying the same cleanup to the list activity's recyclerView and adView lookups so the two screens stay consistent.

There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. Opening the pager screen should still load the ad and show the starting image. Each of the five buttons should still respond when tapped, and the list screen should still show its grid.